When the potion satchel is in the off hand and the main hand is empty, each tick moves an item from the current satchel slot into the main hand. The main hand only ever gets one item, yet the whole slot is wiped. So a slot holding a stack of alchemical catalysts gives up one catalyst, and the rest of that stack is silently lost. Players should get exactly one item in hand, with the remaining items staying in the satchel slot. For example, a stack of three should leave one in hand and two in the satchel.

Right now, when the main hand is empty and the selected satchel slot passes the check (the visible part tests for ALCHEMICAL_CATALIST), the procedure puts a copy of the slot's stack, trimmed to a count of 1, into the main hand. It then builds a fresh air stack and writes that into slot `slipcraft:item_gui_slot` through the IItemHandlerModifiable capability. After that it advances the cursor. The hand receives one item and the slot receives nothing, so any count above one disappears. That mismatch is the whole bug.

The fix is to stop writing an empty stack. I will read the current stack in `sltid` from the capability, copy it, shrink the copy by one, and write the copy back. I copy first and do not shrink the stack from `getStackInSlot` in place, because a handler may return its internal instance. Changing it directly would skip the handler's change notification. I could have used `extractItem(sltid, 1, false)` instead. But that would also pull items out of handlers that are not IItemHandlerModifiable. The existing comment states that in that case the slot keeps its item and the cursor still advances, and I don't want to widen the change beyond the leak. So the write stays inside the existing `instanceof IItemHandlerModifiable` branch.

Edge cases: a slot with a count of 1 shrinks to an empty stack, which matches today's result for single items. When the entity is not a LivingEntity, `stack` is `ItemStack.f_41583_`. It probably exposes no item handler, so nothing is written, and the cursor still moves as before. The main-hand copy is made before the shrink, so it still sees the full slot and trims itself to 1. I need to update the comments that talk about the whole slot being cleared. Once the air stack is gone, I should check whether the `Blocks` import is still used in this file.

The test should put a stack of three ALCHEMICAL_CATALIST into the satchel slot the cursor points at, using the modifiable handler, with the main hand empty. After one tick it should assert that the main hand holds a count of 1 and the slot holds a count of 2. I can add this to the existing satchel test in StorageGuisTest, right after the current single-item assertions and before the off hand is cleared.